On the full keyboard, long-pressing J does nothing, while every other letter types its uppercase form when long-pressed. Long-pressing J should commit an uppercase "J" like the rest. The keyboard should behave the same for every letter, and the test's special case for J should go away.

In the setup in FullKeyboardParentControl, long-click listeners are attached to keyG, keyH and keyI, and then to keyKLabel, keyLLabel, keyMLabel and so on. The neighbouring letters each get a dedicated listener class such as LetterILongClickListener or KeyKLongClickListener, built with the activity. Nothing is registered for keyJ, so a long press on J falls through with no output. The existing test encodes this with a "j has no long-click listener" special case when it builds the expected string.

I'll register an anonymous View.OnLongClickListener on keyJ. It commits "J" through inputConnection with cursor position 1 and returns true, so the long press is consumed. I'm not adding a LetterJLongClickListener class. What the other classes do internally still needs a look, but for this key the inline handler is enough and adds no new file. The test then expects lowercase followed by uppercase for every letter, j included, after performClick and performLongClick, with no exception.